The networking layer behind the application's event bus has a new set of entry points for plain callback requests and for ETag-cached requests. The course detail presenter still calls the old ones, and it still implements an outdated method name on one of its result listeners. As a result it no longer lines up with the bus or with the other presenters being moved over. The presenter should use the current entry points for every request it makes: premiums, prices, folders, joining, the course itself and the final call. Course detail loading, joining and progress handling must behave exactly as before.

Today CourseDetailPresenter sends its network work through `getEventBus().request(...)` for plain `ApiCallback` calls and through `requestWithETag(...)` for `ETagCallback` calls. The plain calls cover prices, joining, loading the course and the last call near the end of the class. The ETag calls cover premiums and folders. The handles go into fields such as `pricesRequest`, `premiumsRequest`, `coursesRequest`, `joinRequest` and `courseRequest`. The last call stores no handle at all. One listener near the top of the class, the one that unhides the folder and hides progress, overrides `onSuccess(Object data)`.

The bus now exposes `createCallbackService` for plain callbacks and `createCacheService` for ETag callbacks. PremiumPresenter, SelectCoursesPresenter and PurchasePresenter are moving to these same two names. PurchasePresenter's `execute` and SelectCoursesPresenter's `getApiClient().request` both collapse into the callback variant. Left alone, this presenter probably stops compiling. The listener's method has been renamed to `onData`, so the old override would no longer match anything.

The mapping is mechanical, and I keep it one-to-one. Every former `request` becomes `createCallbackService` and every former `requestWithETag` becomes `createCacheService`. I don't merge the two kinds, because the ETag callbacks keep their `onSuccess(Object response, String etag)` shape and rely on the cache path. The callback bodies, the casts in `handleResponse` and the field assignments stay exactly as they are. The call near the end keeps discarding its handle, as it does now. For the renamed listener I change only the method name, so `folder.setHidden(false)` and `view.hideProgress()` still run as before. Only the listener's own method is renamed. The `ApiCallback.onSuccess` and `ETagCallback.onSuccess` overrides keep their names, because the other presenters still override `onSuccess` on those types. The other call sites listed above move to the same names in the same pass. Any presenters or tests I haven't looked at that still call the old names need checking.

Tests should confirm three things. Premiums and folders go through the cached variant, and prices, joining and the course request go through the callback variant. A successful course load still ends with progress hidden after the folders chain. Triggering the folder listener's data method still unhides the folder and hides the progress indicator.